Network calls to the project's JsonObjectRequest pass the HTTP method as a bare integer, like 0 for GET or 1 for POST. Readers need side comments or memory to know which verb is sent. Calls should name the method plainly so intent is obvious and mistakes are harder.

In SetDataActivity, the saveinfo call builds a JsonObjectRequest with the literal 0 as its first argument. Every query parameter is already in the URL, so it is clearly a GET, but nothing in the code says so. Other call sites do the same thing. Some keep comments like "method 0 = GET" to explain the number, and one sync call passes 1 for a POST with a parameter map. I'll switch these to Volley's Request.Method constants, GET and POST, and add the com.android.volley.Request import where a file lacks it. That gives names to the values the requests already send. I prefer this over a project-local constant or wrapper, because the wrapper class most likely forwards the method to Volley's Request.

The method values should stay the same, so behaviour is unchanged. One thing to check is that Request.Method.GET equals 0 and POST equals 1 in the bundled Volley version. The explanatory comments can go. A test would pin that each call still sends the verb it sent before, GET for saveinfo. Remaining literal call sites probably need the same treatment.